The code that turns a bundled catalog row into a star object does not build against the current model classes. It reads the proper name from a place the metadata does not expose, and it passes constructor arguments by name where the star class apparently does not accept that. Bundled stars need to build again, with the same display name, spectral type, binary and variable flags as before.

Right now `buildBundledStar` picks the display name from `metadata?.star?.properName` or `metadata?.getLabel(null)`. It replaces HTML tags with spaces, collapses whitespace, and skips blank names and names starting with "Star ". It then builds a `Star` with named arguments. The proper name probably sits on the metadata object itself rather than on its nested `star`. And `Star` is probably a Java class, where Kotlin does not allow named arguments. That would explain why this site and the comet and elliptic-orbit mappers fail to compile. The fix is to read `metadata?.properName` directly and pass the `Star` arguments by position, which leaves a readability cost but no behaviour change. `isBinary` and `isVariable` stay under `metadata?.star` and still default to false.

With positional arguments the order is the whole risk. I need to check the `Star` constructor: empty id, catalog id, RA, Dec, both proper motions, two zero floats, magnitude, spectral type, label, binary flag, variable flag, and empty cross ids. Other callers moving the same way, such as the comet and elliptic-orbit mappers, need the same care. A test should pin that RA/Dec, magnitude and spectral type land in the right fields. It should also check that "<b>Vega</b>" yields "Vega", and that null metadata gives false flags.